In the home fragment, the location permission callbacks and the helper that sends coordinates to the server use names that carry no meaning: `list`, `bl`, `string`, `string2`. A reader cannot tell what the boolean in each callback means, even though in the denial case it decides which message the user sees. Nor can they tell which string is longitude and which is latitude. I want these parameters to have descriptive names so the code explains itself and a swapped coordinate is easier to spot. Behaviour must stay exactly as it is.

Today the anonymous `OnPermissionCallback` passed to `XXPermissions` overrides `onGranted(list, bl)` and `onDenied(list, bl)`. `onGranted` never reads its boolean. `onDenied` uses `bl` to choose between two toast messages. `sendLongLat(string, string2)` passes the first argument to `setLong` and the second to `setLat` on a `SendLongLatApi`, then fires an EasyHttp request whose reply is only logged. The names hide the intent of every one of these values. That matters most where a value drives behaviour, as the denial boolean does, or where two same-typed arguments can silently be swapped, as with the two coordinate strings.

I'm renaming the parameters in place. The callback lists become `permissions`, which already matches the label passed to `Intrinsics.checkNotNullParameter`. The booleans become `allGranted` for the grant case and `doNotAskAgain` for the denial case. Those readings probably match the library's contract, given how the denial branch picks its message, but I should confirm them against XXPermissions. The coordinates become `longitude` and `latitude`.

I considered wrapping the coordinates in a small value type so the order can't be mixed up. That would change every caller for a purely readability-driven task. A comment would go stale, while names travel with the code. Because parameter names don't affect Java overriding or call sites, nothing else has to change.

I still need to check each caller of `sendLongLat` to make sure it really passes longitude first. The rename exposes a wrong order but does not fix one. No new test is strictly required, since behaviour is unchanged. If one exists, it should pin down two things: that denial with the flag set shows the manual-grant message, and that `sendLongLat` maps its first argument to `setLong` and its second to `setLat`.